Click handlers in MagazineCategoryItemActivity and several sibling listeners cast the result of parent.getAdapter() to android.widget.Adapter before reading items. That cast is redundant clutter, and it keeps an otherwise unused import in each file. The handlers should read cleanly and behave exactly as before.

In the grid item click listener, I fetch the tapped Magazine by casting parent.getAdapter() to Adapter and then calling getItem(position). The parent is an AdapterView<?>, so getAdapter() already returns something typed as an Adapter subtype, and getItem and getCount are available on it directly. The extra cast does nothing at runtime and only adds parentheses and the android.widget.Adapter import. The cast to Magazine stays, because getItem returns Object. Then startMagazineInfo is called with the result, unchanged.

The same pattern shows up in MagazineInfoViewAdapter, CollectViewActivity, MagazineOnItemClickListener and MagazineRecommendOnItemClickListener. In the last two it also guards a getCount() > position check. I'll drop the cast and the now-unused import everywhere, keeping the element casts. There is no change in behaviour to test. A successful compile and a quick tap on a grid item that still opens the right magazine are enough.